VodRealmAdapter keeps and accepts its host activity as the unclear type f.j_2. The activities that create it are moving to the standard AppCompatActivity, so the adapter should take and expose that type. This keeps the code readable and type-consistent across screens.

Today VodRealmAdapter has a public final field, context, typed f.j_2, and its constructor takes an f.j_2 along with the realm data, the loadMovies flag and the type. The name f.j_2 says nothing about what it is. The activities that build this adapter, such as MovieSecondActivity, now extend AppCompatActivity. ItemFocusListener reads adapter.context into a local variable as well. So the adapter's field and parameter should be AppCompatActivity too. Then callers pass themselves directly, and readers see a familiar type.

I could widen the field to Context or Activity instead. But ItemFocusListener and possibly other code use context as an activity, so AppCompatActivity keeps whatever API they rely on. That still needs checking against every use of adapter.context. Any remaining f.j_2 import in this file should go. I also need to confirm that no caller passes something that is not an AppCompatActivity. A compile of all the users, plus a quick check that VOD grid and list tiles still build and take focus, pins this down.